Adding an element to a coroutine context builds the combined context with its parts in the wrong order. The new element should sit after the existing entries, and the continuation interceptor should always end up as the outermost entry. Lookups and iteration over the combined context depend on that order.

In the fold step that merges an element into an accumulated context, I first drop the element's key from the accumulator and then look for a ContinuationInterceptor. Every CombinedContext built there passes its arguments the wrong way round. The element goes first and the remaining context second. In the interceptor branches, the interceptor goes first and the element or nested remainder second. As far as I can tell, the constructor takes the left context first and the single element second. If so, the current calls flip the structure: the interceptor ends up on the left, buried inside, when it should be the outer right-hand element.

The fix is to swap the argument order in all three places. With no interceptor, the result is the remaining context followed by the element. When the interceptor was the only other entry (minusKey2 equals the empty context), the result is the element followed by the interceptor. Otherwise the remainder and the element are combined first, then the interceptor is wrapped around them. Reordering the elements any other way would break the rule that the interceptor always ends up outermost, whatever order elements were added in.

A test should add elements in several orders, with and without an interceptor. It should check that the interceptor is the last element folded, that the newest element follows the older ones, and that lookup by key still finds everything.